The video "more" panel no longer builds. The horizontal and vertical more-menu layouts have renamed their view ids, so the bindings now expose names like copyLinkLayout, bottomMore and closeImage where this view still uses the old short names. The switch-line adapter also exposes its selected line as a property rather than a setter. The panel should compile again and behave exactly as before in both orientations: share and copy-link actions, line switching, and the highlight on the chosen quality line, including clearing the previous highlight.

The class body reaches into LayoutVideoMoreBinding through horizontal and vertical. It then reaches into the two child bindings through ids such as llCopyLink, llSina, llWeChat, moreContent, rvSwitchLine, tvPlayTips and ivClose. The regenerated bindings now call many of these horizontalMoreLayout, verticalMoreLayout, copyLinkLayout, sinaLayout, bottomMore, switchLineList, playTipsText, closeImage and so on, so the references to the renamed ones break. The line-switch code calls setSelectedIndex on the adapter. That now probably has to be an assignment to selectedIndex, because the adapter appears to expose it as a Kotlin property.

I could rename every use across this large view. Instead I'll add file-private extension getters that map each old name to its new field, so the onClick and layout logic stays as it is. The aliases are private, so nothing leaks to other callers. I'll add them only for names that really moved. A member always wins over an extension of the same name, so an alias that matches a real field would do nothing and only confuse. The vertical binding now has its own tvCourseEvaluation field and needs no alias for it. I still need to check which short names each binding kept, because the vertical binding's constructor parameters still use some of the old names. The new tipsLayout and tipsView fields are probably not used here, and I'll leave them alone.

For the adapter, the order matters. The selected index must be set before setNewData, so the first bind already draws the highlight. In onLineSelected, the sequence stays the same: update selectedLine, assign it to the adapter, then notifyItemRangeChanged over the whole list so the old row is redrawn unselected. Both rvHorizontal and rvVertical share one adapter, so a single assignment covers both orientations.

A test should check four things. The initially selected line is highlighted on first display. Tapping another line calls onQualityChanged with that position, and exactly one row stays highlighted. The copy-link, share and close actions still respond in both the horizontal and vertical layouts. The horizontal and vertical panels still show and hide as before.